In the multiplayer level picker, the "fewer players" and "more players" buttons get their click handlers back every time a level is picked, even when a button is dimmed because the count is already at its limit. A dimmed button should stay inert after picking a level.

At present, each level-button click parses the level from the tag and unconditionally attaches onClickLessPlayers() to ga_less and onClickMorePlayers() to ga_more. A button at a bound is shown dimmed, so elsewhere its listener is presumably cleared alongside the alpha change. This handler then rebinds it anyway, and a dimmed button becomes clickable again once a level is chosen. No comment here gives the bounds, so I should check in the less/more handlers what they are and how the dimming and clearing are done.

The simplest fix keys off what the UI already shows: rebind a button only when its alpha is exactly 1f. That keeps this handler in step with whatever the counter logic decided, without parsing the counter text again here. It does couple the rule to the exact alpha value, so any other "enabled" alpha would leave the button unbound. The start listener stays as it is and still reads the count on press. A test should set the count to 2, pick a level, and confirm that ga_less does nothing. It should do the same at 10 for ga_more. Both buttons should still work in between.